The security questions screen no longer builds. The shared pieces it relies on have changed their shape: the resource holders for the security questions view model and its result screen, the screen-change information, the general error screen's factory, and the flow state. This activity still uses the old forms. I want the activity brought in line with those current APIs so the module compiles again. Users should see exactly what they see today: the same titles, hints, error texts, result animations and colours, and the same slide transitions.

Right now `SecurityQuestionsActivity` builds its `SecurityQuestionsViewModel` through a Koin factory. It passes a `SecurityQuestionsResources` made with named arguments such as `titleId`, `subtitleId`, `primaryButtonTitleId`, `defaultHintText`, `genericErrorHintText` and `invalidAnswerErrorText`, plus a nested `OperationResultResources` with `successTitle`, `failureLottie`, `closeButtonTitle` and similar names. The view model already reads these holders through other names: `title`, `inputAlphabeticErrorResource`, `inputErrorResource`, `descriptionError`, `descriptionErrorColor`, `primaryActionErrorTitle` and `secondaryActionErrorTitle`. So the activity's call sites are what lag behind. I will rename each argument to match the data classes, one for one, and keep every value the same: the same string IDs, the same `isToUpdate` branches for title, button and success message, and the same theme attributes for lotties and colours.

The mapping needs care because some names move in meaning, not just spelling. `subtitleId` becomes `description`. `primaryButtonTitleId` becomes `continueButtonText`. `defaultHintText`, which carries the place-of-birth placeholder, becomes `placeOfBirthHint`. `biometricConfirmationDialogTitle` becomes `pinPadTitle`. In the result resources, the "done" text goes to `primaryActionSuccessTitle`, retry goes to `primaryActionErrorTitle`, and close goes to `secondaryActionErrorTitle`. Getting retry and close crossed would compile but show the wrong labels. I am deliberately keeping named arguments here and not switching to positional ones, since there are many same-typed `TextResource` and `Int` fields that would swap silently.

`changeScreen` takes a `ScreenInformation`, which is now generic. I will type it as `ScreenInformation<SecurityQuestionsScreen>`. I am leaving the existing cast of `information.screen` to `SecurityQuestionsScreen` as it is. It is probably redundant now, but removing it is not needed to compile, and I am keeping this change narrow. Callers that pass screen information into this method probably need a look, to confirm they produce the matching type parameter.

`flowState.isModal()` becomes the property `isModal`. The exit transition logic is otherwise the same: the modal case still uses no animation for entry and a slide down for exit.

For the general error screen, `GeneralErrorActivity.newInstance` no longer accepts `isForResult`. Other callers are also moving to `description` and `finishOnClose`. Here the call passes the context and the description positionally, so I only drop the `isForResult` argument. The slide-up custom animation stays. What still needs a look is whether anything in this activity relied on the error screen returning a result, for example a result callback that triggers a retry. If it did, that path may need to be handled another way. I should confirm how the intent is launched and what the error activity now does on close.

A compile-level check is the main gate. Beyond that, a test should pin down the resources the view model receives. For both values of `isToUpdate`, it should check the title, continue-button text and success message IDs. It should check that the retry and close labels land in the error-action fields, and the done label in the success-action field. It should also confirm the modal exit transition still applies when `flowState.isModal` is true.